The current-user query class does not read cleanly against the Apollo runtime API. Its response fields are declared and read through single-letter calls such as `ResponseField.g`, `ResponseField.f`, `reader.e` and `reader.h`, whose meaning is unclear. Its `parse` and `composeRequestBody` overloads are plain functions even though the `Query` it implements already declares them. I want this class to use the Apollo API by its real names and to implement the interface properly, in line with the other query classes in the package. Parsing and nullability behaviour must stay exactly the same.

Right now `CurrentUserQuery` implements `Query<Data, Data, Operation.Variables>`. Its nested types (`Speciality`, `Occupation`, `CurrentUser`, `CurrentUserConfig`, `Data`) each build a `RESPONSE_FIELDS` array with calls like `ResponseField.g(...)`, `ResponseField.e(...)`, `ResponseField.c(...)`, `ResponseField.f(...)` and `ResponseField.a(...)`. They read values back with `reader.e(...)`, `reader.a()` and `reader.h(...)`. The names are unclear on their own, but the surrounding code shows what each one must be. `__typename`, `name`, `label` and `text` are string fields. `features` is a list whose items are strings. `profession` is an enum that is read as a string and passed through `Profession.safeValueOf`. `speciality`, `occupation`, `currentUser` and `currentUserConfig` are objects read with `readObject`. `hasConfirmedHealthCareProfession` is a boolean. The calls that already carry readable names, `forCustomType` and `readCustomType`, sit right next to these and confirm the naming scheme.

The four `parse` overloads and the one- and zero-argument `composeRequestBody` functions are declared with plain `fun`. The `Operation`/`Query` interface in Apollo declares these same signatures. In Kotlin, a member that matches a supertype member but lacks `override` is a compile error. So this class probably does not build against the real API until they are marked. The sibling queries such as `UserSettingsDataQuery`, `PhraseGroupQuery` and `DrugGroupQuery` are getting the same treatment: `override` on `parse`/`composeRequestBody`, and `OperationRequestBodyComposer.compose` and `ScalarTypeAdapters.DEFAULT` used by name. Keeping this file consistent with them matters.

I map each opaque call to its named counterpart rather than adding a local wrapper or aliases. Aliases would keep the unclear vocabulary alive and hide which Apollo factory is really being called. The named calls are `ResponseField.forString`, `forList`, `forEnum`, `forObject` and `forBoolean`. On the reader side they are `readString`, `readString()` inside the list item lambda, and `readBoolean`. The argument lists stay identical, so the response names, aliases, argument maps, nullability flags and conditions are unchanged. For `profession` I keep reading it with `readString` and converting through `safeValueOf`, and declare the field with `forEnum`. Apollo represents enums as strings on the wire, so that pairing is the expected one.

The edge cases are all about nullability, and I leave every `!!` and `?.` exactly where it is. Required strings, the custom `eid`, and the boolean still throw `NullPointerException` on null. `text` stays nullable without `!!`. `features` requires both the list and each element to be non-null, and an empty list yields an empty `List`. A null `profession` skips the conversion and stays null. `speciality` and `occupation` remain nullable objects. The `@Throws(IOException::class)` annotations stay on the `parse` overloads.

Beyond this file, the imports in this class still need a look. They must bring in `ResponseField`, `ResponseReader`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser`, `ScalarTypeAdapters` and the okio types by their real packages, as the sibling files now do. Any other query classes in the package that still use single-letter calls need the same pass.

A test should parse a representative JSON response into `CurrentUserQuery.Data` and check every field. It should cover a null `text`, a null `profession`, and an unknown profession string going through `safeValueOf`. It should assert that a missing required field, or a null entry in `features`, throws. It should also check that `composeRequestBody()` matches the explicit `ScalarTypeAdapters.DEFAULT` overload and includes the query document.